On a brand-new account that has not yet chosen an organization, tapping 最近访客 (Recent Visitors) on the Mine tab of the main shell goes wrong. It should do nothing: no visitor screen should open, and the main shell should stay in front. Today the tap assumes organization details exist when they do not. A test should guard this path.

The touch listener on tv_RecentVisitors in MainMineFragement builds an Intent for MemberNameActivity from values in `response`. That field holds the group-details answer stored in onRequestSuccess. For an account with no organization chosen, that answer never comes, so `response` is probably still null when the user taps. Reading fields from it then probably throws, or at best launches MemberNameActivity with no group_id. The cleanest fix is to return false from onTouch right away when `response` is null. That way nothing is started and the touch is not consumed. I prefer this to hiding or disabling the view, because the view's state would then have to be kept in step with each request answer. It also avoids launching with empty extras, which only moves the failure into MemberNameActivity.

For the test, I'll add a case to MineJobsTest next to the existing case where an organization is present. It builds the shell with AccountJobsTest.mainShell() and takes the Mine tab. It lets all pending answers arrive via afterTest(null), then dispatches ACTION_DOWN on tv_RecentVisitors. It should assert that the shadow of main has no next started activity and that main is not finishing. That pins the "does nothing" outcome and would catch a crash as well as a stray launch. The test needs assertNull and assertFalse imported.